The code still has redundant casts, and they produce IDE and lint warnings across many classes. One kind casts the result of JsonUtil's fromJson to the bean type. The other casts a value that is already a JSONObject to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The casts add noise and hide real warnings. They should be cleaned out everywhere with no change in behaviour.

In RankListFragment, both onResponse callbacks receive a JSONObject. They then cast response to JSONObject again inside the ternary that feeds NBSGsonInstrumentation.fromJson. The parameter is already declared as JSONObject, so the cast does nothing at compile time or at runtime. The same pattern appears in QQLoginUtils's user-info callback. Elsewhere, results of JsonUtil.newInstance().fromJson(..., X.class) are cast to X. That probably means fromJson is generic over its Class argument and already returns the right type, though I should confirm its signature before dropping those casts.

I'm only removing the casts and leaving the surrounding expressions alone. That includes the odd `response instanceof JSONObject ? ... : response.toString()` ternary, which is true here whenever response is non-null. Rewriting it is a separate question and would widen the review. In StartLiveButtonActivity I'll fold the split declaration and assignment of psb into one line. Null handling stays as it is: a null result from fromJson still passes through unchanged. Nothing new needs a test. A compile check and the existing parsing paths, such as rankListBeans.getData() handling, should behave the same.